Manual sequence capture misbehaves in several related ways. An attempt that is refused because another capture is running can still release the camera lock held by that capture, so captures end up overlapping. Listeners hear that a forced capture was saved even when the save failed. Cancelling a capture during the file save gets logged as an ordinary save failure instead of stopping the job. Starting a session can open an extra, empty sequence. If the first shot fails, every later attempt opens yet another sequence. Manual capture should do one capture at a time, report saves truthfully, and group shots into sequences correctly.

Today the gate before a shot calls `cameraMutex.tryLock()` with no owner. `prepareToTheNextCapture` runs after every attempt, passed or not, and calls `cameraMutex.tryUnlock()`. So an attempt that was refused because the lock was busy still releases the lock on the way out, and it is releasing the lock that the running capture holds. The next attempt can then get in while that capture is still saving. I will tie the lock to the calling coroutine's `Job`, taken from `currentCoroutineContext()`, both when locking and when releasing. The release only happens if `holdsLock(owner)` is true. A blind unlock wrapped in try/catch would not fix this, because the unlock would still succeed against someone else's lock. One edge case: if there were no Job in the context, `tryLock(null)` would take the lock without an owner and the guarded release would never free it. These paths probably always run inside `captureScope` coroutines, but I want to confirm that.

The save path has two problems. First, `takeCapture` calls every listener's `onForceCaptureSaved` whenever `capture` returned non-null, without looking at what `waitForCaptureAndSave` returned. I will keep that result and notify listeners only when it reports `isSaved`. I will leave the update of `lastCaptureTime = capture.startedAt` as it is, because the existing comment says only a shot that started successfully moves the window forward, and the code moves it whether or not it saved.

Second, `waitForCaptureAndSave` has a catch for `IllegalStateException`. The cancellation exception that `yield()` throws is a subclass of that type, so a cancelled job is logged as "Can't finish file save" and returns the image, when it should stop. Rethrowing `CancellationException` in a catch placed before the `IllegalStateException` one keeps the existing log-and-return path for real save errors.

Sequence boundaries come from `captureBreak`. A break happens when `lastCaptureTime` is zero, when it is more than the time limit old, or when the image cap would be passed. Right now the start routine calls `configureNewCapture(captureDevice)` inside its launch. The first shot then still sees a zero `lastCaptureTime` and opens another sequence, so one of them is probably left empty. I will remove the call at start and let the first shot open the sequence through `captureBreak`.

Inside the new-sequence setup, I will set `lastCaptureTime` to the current time right after `imageNumber` is reset. If the first shot then fails, `lastCaptureTime` is not zero anymore and the next attempt does not start a new sequence. The ten-minute window then runs from the sequence start until a shot that started successfully replaces it. The comment on `captureBreak` needs to say "or the sequence start" to match.

Tests should cover these cases. An attempt refused during an in-flight capture must leave the lock held, and a third attempt must also be refused. Listeners must not be notified when the save reports it was not saved. Cancelling during the save must propagate and not return the image. Starting a session and taking one shot must create exactly one sequence. After a failed first shot, the next attempt must stay in the same sequence, and the time and image-cap breaks must still trigger.